The search result item binding looks up its two images and two text views by hard-coded integer resource ids. Any change to the app's resources can renumber those ids, and the lookups then silently miss or hit the wrong views. The binding should follow the layout by named ids.

Today `bind` in `ItemSearchRecyclerviewBinding` walks a `missingId` block. It assigns raw numbers like 2131362225 and 2131362657 to `id` and calls `ViewBindings.findChildViewById` for each one, breaking out on the first null. Both image views must exist but are not kept. The `name` and `detail` text views come from neighbouring ids. Those literals are only correct for one particular resource table. Once resources are added or reordered, the numbers drift, and the lookup either fails or, worse, picks up an unrelated view. I'll switch each lookup to its `R.id` constant: `img_position`, `img_streetscape`, `tv_scenery_location` and `tv_scenery_name`. I'll keep the existing pairing, so `name` still reads `tv_scenery_location` and `detail` reads `tv_scenery_name`. The names make that mapping visible, although it looks inverted. I won't change it here, because the comment warns that swapping would silently swap the fields.

The class probably needs an import of the package's `R`, as the activity binding that shares `tv_scenery_name` gets. Other bindings holding the same literals likely need the same treatment and still need a look. A test should inflate the item layout, check that `name` and `detail` resolve to the intended text views, and check that `bind` reports a missing id when a view is absent.